The comments in RouteGroupPresenter restate what the code already says: the null-response throw, the dropped results when no view is attached, and when mRoutes gets set. Such narration can go stale without notice. Trim them so only the non-obvious caller contract remains.

In onSuccess, the code throws a NullPointerException with the message "RoutesResponse is null" when the response is null. It assigns mRoutes and calls setRoutes only inside the container().isPresent() check. The two inline comments there just narrate those branches. Anyone reading the if statements learns the same thing, and if the branches change later the comments will likely be left behind. The same goes for the javadoc on onItemClick, whose second clause describes when mRoutes is assigned. The first clause, that position must already exclude list headers, is a contract the caller has to honour and cannot see from the method body, so I keep it.

This is a comment-only cleanup. The throw, the presence check, the assignment and the goTo call all stay as they are, so no behaviour changes and no test needs to change. The other files in the program should still get a quick look for similar narration, so the wording stays consistent.